Handlers across the app's screens switch on bare numbers, 1001 for a successful request and 1005 for an error carrying text. This detail screen does the same. These magic numbers are hard to read and can drift from whatever the network layer sends. The branches should use the shared named codes.

Right now the handler in PropertyPayHistoryDetailActivity compares msg.what against the literals 1001 and 1005. On 1001 it casts obj to PropertyPayHistoryDetailResponse and, if the response is non-empty, replaces the rows and notifies dApater. On 1005 it toasts obj as a String. The numbers carry no meaning for a reader. They also duplicate a contract that is probably defined where HttpConn posts results. Other handlers repeat the same two literals.

I'll switch the cases to the shared names in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR, and import Constant here. I'm not adding a local constant, because that would just scatter the duplicates further. Those names must still be compile-time constants equal to 1001 and 1005, or the switch won't compile or will quietly stop matching. I need to check that. The case bodies stay as they are, including the rule that a null or empty response keeps the rows already shown. A test should confirm that posting a result with code 1001 still fills the list and that code 1005 still shows the toast.